This BAM processor still reads cached probe and SNP tracks, and releases a sample's files, through older Sample accessors. It should use the sample's current data-access API, as sibling loaders do. Cached data must still be reused correctly, and release must clear the right files.

When probe data is already loaded, `logr` is filled from `dataSet.chrIndex("probes").regionBases()`. Cached SNP data goes into `bafs` the same way from "snps". `release` calls `dataSet.clearFiles(settingsChanged)`. The sibling `BamRatioLoader` is moving to `loadCalls(...).allRegions()` and `clearUnprotectedFiles()`. `CachingSegmenter` reads cached segments with `readDoubles(...).allRegions()`. So the equivalent here is probably `readDoubles("probes")` and `readDoubles("snps")` followed by `allRegions()`, which should give the same `RegionList` the rest of the method uses. The branch logic around `isProbeLoaded`, `isSnpLoaded` and `hasBafCutoff` stays as it is.

The risky part is `release`. `clearUnprotectedFiles()` takes no settings flag, so `settingsChanged` no longer reaches it. The comment says clearing depends on the last settings comparison. I need to check how the new call decides what to delete, and update that comment if it no longer holds. Tests should pin two things. First, a preloaded sample's cached probe and SNP regions come back unchanged. Second, what `release` clears after a call with `settingsChanged` true and after one with it false.